The category analytics filler still writes into the event's old `params` map and calls the unclear `xe.a_2.v` helper for null checks. Elsewhere, trackers now read string values from `stringParams`. As a result, category id, reference and name are probably missing from tracked events. They should land in the map that trackers read, and the null checks should use the standard Kotlin intrinsics.

Right now `fill` puts the category id as a decimal string into `analyticsEvent.params`. It null-checks `category.reference` and `category.getName()` through `xe.a_2.v`, then puts both into the same map. The logger that builds the Bundle iterates `stringParams` and `longParams`. The delegating tracker trims values to 100 characters from `stringParams`, and the part filler is moving to `stringParams` as well. So category keys written to `params` would probably never reach Firebase. The fix is to write all three keys to `stringParams` in the same order. The odd checker becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same labels, "reference" and "getName(...)", so the failure behaviour for nulls stays the same.

I still need to check that `params` is no longer used anywhere else on `AnalyticsEvent` before dropping it. A test should fill an event from a category with id 42 and check that `stringParams` holds "42" plus the reference and name under their `ActionTextKey` ids. It should also check that a null reference or name throws.